ContentHolder is meant to carry values through state flows, but it is bound to a component base class with timeout and affinity settings that mean nothing there. Its subject is untyped. It also cannot pair a value with a yes/no state, such as a node count and whether a sync is running.

Today ContentHolder extends BaseComponent. The NodeState and Object constructors call super(1, false) and assign subject, which probably lives in the base class. The third constructor forwards a timeout and an affinity choice and never sets a subject. None of that fits a value passed through a state flow, and the Object-typed subject forces casts on readers. Adding more fields to the subclass would keep the unrelated base behaviour, so I want a standalone generic class instead. It holds a final subject of type T and a final boolean. The no-argument form gives a null subject, the single-argument form gives false, and the two-argument form sets both.

Callers need a look. The old (int, boolean) constructor now resolves to the (T, boolean) one, so its int becomes the subject rather than a timeout. Any caller that treats the holder as a BaseComponent or reads base members has to change. There is no equals override, so a flow that compares emitted values will see every new instance as a change; that is worth checking. Tests should pin the three constructors' null/false defaults and that both values are kept as given.